Some features have only a file path for an image, but sharing it or handing it to another app needs the media store's content Uri for that image. Today there is no way to look that Uri up. When the media store does not know the file, callers should get nothing back rather than a crash.

The utility class today holds small helpers such as pxFromDp and offers no way to turn an image file path into a media store Uri. I need that mapping so code holding a plain path can pass the image to other apps through a content Uri. The direct route is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path, then append that id to the images Uri with ContentUris.withAppendedId. A try-with-resources block closes the cursor on every path. If the resolver returns a null cursor or no row matches, I return null.

Building a file Uri from the path would be simpler, but other apps probably cannot read it, so I query the store. The DATA column is deprecated on newer platforms, and scoped storage may hide rows, so callers must handle null. The query covers only the external volume, so images on internal storage also give null. Tests should pin down three cases: a known image gives an id-appended Uri, an unknown path gives null, and a null cursor gives null.